When a user pulls up to load more on a channel list that holds zero or one item, nothing gets requested, but the pull-to-refresh footer also never finishes, so the list stays stuck in its loading state. The pull should simply end in that case.

Right now the load-more listener in WdtFragmentLoadListener logs, sets WdtFragment.currentTag to "NEXT", and only calls fragment.loadData when items is non-null and has more than one entry. Otherwise it just falls through. The list view ends its pull only when a load finishes and onRefreshComplete is called, which probably happens somewhere on the load path. So in the skipped branch nobody tells the list the pull is over, and the footer spins forever. I'll add an else branch that calls fragment.listView.onRefreshComplete(). I'll leave the tag assignment as is, since the comment says it changes even when the load is skipped.

The information screen's listener has the same early return. The network-error path in AtyInformation also shows an error without ending the pull, so those get the same call. A test should pull up on a list with zero items and with one item and check that the pull ends and no request goes out.